The player's track handling still works against an older state layer, while each source's playback state now lives in the player store. Subtitle tracks, per-period subtitle tracks, local and remote subtitle selections, audio and video quality selections, and local and remote audio track selections cannot yet be recorded there. The track handler and the selection controller therefore have nowhere to write these changes. The store should accept each of these changes for a given source, so that track reads, selections and track events all work from one shared state for the active source.

The store's dispatch currently handles only a small set of source actions, among them the audio and video download quality actions, plus the player-level actions such as a source being added. The track code is being moved from the old state package to the store: the controller now dispatches its selections as store actions, and the track handler's attach dispatches the config's side-loaded subtitles. Dispatch needs a case for each of these new actions, or they do nothing. Most cases are plain: look up the source's PlaybackSession and set the matching value. That covers the whole-source subtitle tracks, the forced (local) and remote subtitle selection, audio and video quality, and the remote audio track.

Two cases need more care. Per-period subtitle tracks are merged into remoteSubtitleTracksByPeriod by replacing that one period's entry, so other periods keep their lists. A local audio track selection belongs to the current period. So I find the period with currentPeriodKey over availableAudioQualities. If no period is known I return early and change nothing, because there is nothing to attach the selection to. Otherwise I set that period's entry in selectedAudio to a new AudioTrackSelection. Keying by period, instead of keeping one flat selected track, matches how the available audio data already appears to be organised per period.

A test should check several things. Each plain action should land on the right source's session. A period's subtitle update should leave other periods' entries untouched. An audio track selection with no current period should leave selectedAudio unchanged. With a current period, it should write only that period's entry. The remaining callers of the old state package probably still need a look so they dispatch these actions too.